In the generated component wiring, several methods read a static capacity or size-hint value into a local variable and then never use it. These dead reads add noise, draw unused-variable warnings and suggest a sizing link that does not exist. They should go, with behaviour unchanged.

In ApplicationScopeComponent, the constructor-side setup assigns ProviderSet.DEFAULT_CAPACITY to defaultCapacity. A later method assigns FixedSet.SIZE_HINT to sizeHint. Neither local feeds anything. The nearby comments say the collections are sized for the entries actually added, and the FixedSetBuilder there is built with a literal 2, not the hint. The same pattern appears in the sibling components, such as InterceptorChain.capacity, ModuleList.sizeHint, MapProviderFactory.sizeHint and SetProviderFactory.sizeHint, so I am cleaning it up everywhere it appears.

Deleting the locals is better than wiring the constants into the constructors. That would change the starting sizes and contradict the comments, which tie each capacity to its add count. The one risk is a static read with side effects, because dropping the access could skip class initialisation. That still needs a look, though these look like plain constants. Tests should confirm that collection contents and order are unchanged: the shared entries before the ViewStateEntry, and SIGNALS before RENDERER.